The banner ad view in ads.view cannot be built: its only constructor passes a null context and holds no ad loader. Pause, resume, load and destroy therefore have nothing to run against. It should take a context, ad size and ad unit ID and support the full ad lifecycle.

Right now AdTask's pause branch casts its payload to AdmobConfigHolder and reads a loaderHolder field of type AdLoaderHolder, then calls through holder.adLoader. AdWorker, DispatchRunnable and DestroyRunnable use the same holder type, and DestroyRunnable's constructor even takes an AdViewHolder while storing it as an AdmobConfigHolder. Meanwhile AdContainerView, which is the view apps would actually place, has no working constructor and no loader. I'm making AdContainerView the single owner. It gets a public final AdManager loader, built from context, size and ad unit ID, and its loadAd, pause, resume and destroy delegate to these runnables. AdManager creates its AdLoader lazily on the first load.

In AdTask the cast becomes AdContainerView and the read becomes adView.loader. The existing null check on holder.adLoader stays, and that matters, because pausing before any load leaves adLoader null. Because the field is final, the manager itself is never null once the view exists. The other runnables need the same retyping. Tests should pause, resume and destroy before any load without crashing, and confirm a load then reaches the remote loader.